Several screens that let a user phone customer service or an advisor go through a call helper in the utility library whose name is unclear (`i.a`). That name hides what the call does. Every dial action should read plainly as dialing a number while it keeps working the same way.

Right now the commend text's click listener in ProductOrderActivity calls `i.a("4000000000")`. That comes from `com.blankj.utilcode.util.i`, a class whose name says nothing, so anyone reading the screen has to guess what happens on tap. The same helper shows up in ContactUtils.callServiceLine, in AdvisorHolder and in AnalystDetailActivity. I want all of them to use the library's `PhoneUtils.dial`, which says the intent outright. I'd rather not wrap the call in a project helper of our own, because `PhoneUtils` is already the library's public, descriptive entry point. Here that means changing the import and the one call site.

The number literal stays as it is. The null guards and the "listener set only after guest info arrives" logic elsewhere stay as they are too. I still need to check that `PhoneUtils.dial` opens the dialer the same way `i.a` did, rather than placing the call directly, and to find any other screens that still import `i`. A test should confirm that tapping the view starts a dial intent carrying "4000000000".